The activity keeps its tab fragments in fields named fragment1 through fragment5. The numbers do not follow the tab order: fragment5 holds the gradient tab at position 3, and fragment4 holds the color tab at position 4. This misleads anyone reading the activity or its tests. The fields should be named for the tab each one holds.

In getItem, the pager builds each tab's fragment and stores it in a package-visible field. The comment there says onActivityResult and onBackgroundsUpdated call into these fields. The trouble is that the numbered names do not match tab positions. Position 3 stores into fragment5 and position 4 into fragment4, so readers have to work out from the type which field is which. I'll rename them after what they hold: backgroundFragment, textureFragment, cameraFragment, colorFragment and gradientFragment. This is a pure rename. Construction, arguments and the order of calls such as restore stay the same.

Since the fields are package-visible, the activity test reaches them directly. It reads fragment2 to get the texture grid and fragment5 to check the radial radio button and click done. Both references in the test need to follow the rename. Other uses inside the activity, such as in onActivityResult and onBackgroundsUpdated, probably need the same update and I should check them. The existing test assertions stay as they are, and compiling and passing them is enough to show that nothing else changed.